The engineering mode screen no longer compiles against its view model: the fragment reads the selected opco, engineering-mode flag, base URL, error event and default opco in a form the view model does not offer. The screen also has a wiring bug: flipping the Visa Checkout switch changes the wrong feature flag. I want the screen to build again and to observe the same data with the same dialog and snackbar behaviour. The Visa Checkout switch should drive its own flag. This matters because engineering mode is how we switch opcos, backends and flags during testing.

Right now the fragment uses property syntax on the view model: selectedOpcoLiveData, engineeringModeEnabledLiveData, baseUrlLiveData, errorEvent and defaultOpco. It observes the opco and base URL streams to dismiss the matching picker and update the text. It shows a loading dialog through LoadingObserver and raises a generic error snackbar on the error event. It also seeds the two single-choice dialogs from defaultOpco and the current base URL value. The compile failure is in these member references. The view model probably exposes them as explicit get-style functions that the property form does not resolve to, so I need to call getSelectedOpcoLiveData(), getEngineeringModeEnabledLiveData(), getBaseUrlLiveData(), getErrorEvent() and getDefaultOpco() directly.

I could change the view model to expose real properties instead and leave this fragment alone. The files around it are moving the other way, though. ProfileFragment, ChangeNameFragment and ChangePasswordFragment are switching to the named API: extension calls like hideKeyboard() and getErrorMessage(), setValue in place of the unclear b, and show in place of l. MyAccountFragment is switching to getMarketingErrors() as well. Matching the call sites to what the view models declare keeps the change small and consistent. It also avoids touching other callers of those view models that I would still need to check.

While in here I'm fixing visaCheckoutSwitch. It calls setFeatureFlagFour, which is not the Visa Checkout flag; it should call setFeatureFlagSix. Before I do that, I need to confirm in the view model that flag six is the Visa Checkout one and that setFeatureFlagSix exists. I also need to check whether the switch's initial checked state is read from the matching flag. If it still reads flag four, the UI would show one value and write another.

For edge cases, the behaviour stays exactly as the comments describe. The backend picker still force-unwraps the current base URL value, so it throws if the live data is empty when the dialog opens. indexOf still returns -1 when defaultOpco or the URL is not in the list, which leaves nothing preselected. opcoDialog?.dismiss() and backendDialog?.dismiss() still do nothing when the dialogs were never built. Lifecycle ownership is unchanged: every observer is still registered with this.

A test should check that toggling the Visa Checkout switch calls setFeatureFlagSix with the checked value and never setFeatureFlagFour. It should also check that a value published on the opco and base-URL live data dismisses the open picker and updates the displayed text. Finally, it should check that the error event produces the generic-error snackbar. Together these cover three of the getters the fragment now calls.